After a moderator restores content or upholds a report, the screen refreshes banners rather than the moderation list, so the item just handled stays on screen until something else reloads it. The step should target the current dashboard view model and refresh moderations once the action completes.

ImportStep takes a kind flag, 0 for restore and anything else for uphold. It calls repo.restoreContent or repo.upholdReport with the request, the current user and the name. Then it calls loadBanners on a DashboardViewModel. That is the wrong data to refresh after acting on a PhotoModeration, since the list of pending moderations is what changes. The step is also tied to the old view model class, while nearby code such as MoveItemUpdate is moving to DashboardViewModel2. I switch the constructor parameter to DashboardViewModel2 and call loadModerations instead. The reload stays after the awaited repo call, so the list is rebuilt only once the server has answered.

Whoever constructs ImportStep now has to pass a DashboardViewModel2, so those call sites still need checking. I also update the class doc comment so it says the moderation list reloads. A test should confirm that restoring and upholding each call the matching repo method exactly once, and that loadModerations runs after that call returns and not before.